Nothing checks that a banner request from the live list says which position it is for. If the position stopped reaching the live server, the wrong banners or none would come back and nobody would notice. The request body sent for a named position should be pinned down by a test.

The test class already covers how RequestFactory turns Retrofit interfaces into LiveData of BaseResponse, including rejecting methods that do not return LiveData. It does not cover any real request built by the view model layer. LiveListViewModel.getBanner takes a location string, and the server tells banners apart by that value. So the thing worth guarding is the body that actually goes over the wire, not just that the call compiles. I am not changing production code, only adding coverage for what it does now.

I use the local test server. It answers "/live/banner/list" with a minimal S_OK payload. Then I call getBanner("INDEX_HOT") and attach a no-op observeForever so the LiveData actually fires the request. The call is asynchronous, so I wait with LocalServer.waitUntil until the path shows up in server.requests before reading the body. The assertion looks for the exact fragment "params":{"locationType":"INDEX_HOT"}. That pins both the wrapping inside params and the field name. The body goes into the assertion message so a failure shows what was sent. The only new import is the view model.